The balance-update reducer for the overlay still calls the old balance and icon settings sources, which have been replaced by new contract types with different member names. The state field has also been renamed to `isVisible`. It has to compile against these so the overlay keeps showing the current balance.

Right now `ApplyBalanceUpdate` reaches into `overlayPresenter` and calls `isBalanceDisplayed()`, `getIconSettings()` and `getBalance()` on its sources. It then copies the results into `OverlayStatusState`, setting `connected` and `visible` to true. The presenter's sources are now `ToggleFlag`, `SettingsSource` and `BalanceHolder` from the contract package. Those expose `isEnabled`, `getSettings()` and a `balanceState`, and none of the old methods exist. The presenter fields and `logger` are now internal, so this class can still read them. I'm switching each read to the new member. The balance comes as an optional wrapper, so I unwrap it with `toNullable()` to keep the state's balance nullable. The visibility flag becomes `isVisible`.

Reads stay at call time, as the comment says. A test should check that an absent balance gives a null balance, that the toggle value is copied, and that connected and visible are forced to true. I still need to confirm that `OverlayStatusState` has been renamed too.